The init method of NormalLogoView keeps a local variable named temp. It is declared as 0 and assigned again on the next line. The same variable holds the button row height and then the logo height. The name gives the reader no hint of what the number means, and the separate declaration only adds noise. I want this layout code easier to read: the variable should say what it holds and start out with its real value. The views must be laid out exactly as they are now, in both portrait and landscape, for the buttons and for the logo.

Right now init declares `int temp = 0` and then sets temp to mHeight times Constant.ViewSize.INPUT_ITEM_HEIGHT[index]. That value is the height in the LinearLayout.LayoutParams shared by facebookButton, macButton and forMoreButton, in both orientation branches. Further down, temp is assigned again for the logo. In portrait it is mHeight times LOGO_HEIGHT[index]. In landscape it is half of mHeight times LOGO_HEIGHT[index]. It is then used as the logo's height, and its product with LOGO_WIDTH[index] as the width. So the name hides that the value is a height every time it is used.

I'll rename it to height and set it where it is declared, so the dead `= 0` disappears. I thought about splitting it into two variables, one for the button height and one for the logo height. That is slightly clearer. But both uses already share the one variable, each value is a height, and one name fits both. Keeping a single variable also means the order of assignments stays exactly as it is. The expressions, the casts and the order of evaluation stay the same. So the int truncation and the width computed from the truncated height give the same pixel values as before. The margins, the gravity and the order in which views are added are not touched.

The same kind of cleanup is going into a few other places: the temp copy in BaseFragment.toast, and the itemIndex alias in BillingView's loop. Nothing outside this method reads the local, so no callers need to change. This is a pure rename, so no new test is needed. Any existing layout check, or a manual look at portrait and landscape screens, should show the same button and logo sizes as before.